The child-order factory doesn't go through the module. It builds a ChildOrderUseCase and then throws it away. It builds its own ChildOrderUseCaseStates instead of asking AppModule for one. It also takes a project-specific DependencyProvider instead of the standard javax.inject.Provider. Its sibling factories use that same type, imported from two different packages. I want it to return exactly what the module provides and to accept standard providers, so the wiring stays correct when the module changes.

Right now the constructor and create() take an inject.DependencyProvider. provideChildOrderUseCaseState constructs a ChildOrderUseCase(repository) and discards it. It then returns ChildOrderUseCaseStates() wrapped in checkNotNullFromProvides, and that check can never fail on a fresh constructor call. The factory copies logic that belongs in AppModule, and the copy has already drifted: it does work that nothing uses. Simply deleting the dead ChildOrderUseCase line would leave the duplication in place. Delegating to AppModule.provideChildOrderUseCaseState(repository) makes the module the single source of truth. It also gives the null check something real to guard. I still need to confirm that the module method exists with a HomeRepository parameter and returns ChildOrderUseCaseStates.

For the provider type I'm using javax.inject.Provider<*>, matching the other single-repository factories that change alongside this one. I'm not using the typed Provider<HomeRepository> that the home factory uses. With Provider<*>, get() keeps casting the repository as its comment describes, so a mismatched binding still fails at that cast. Every caller of create() has to pass a javax Provider now. The component code probably needs a look for that. ChildOrderUseCase may also become an unused import. A test should check three things: get() pulls from the provider once per call, the result is whatever the module method returns, and create() accepts a plain javax Provider.